When the jump router is asked to open another app's main screen and that app is not installed, or its main activity cannot be started, the phone settings app crashes. The jump should fail quietly with a logged error so the user stays in the app.

In JumpRouter, the branch that opens another app builds a ComponentName from packageName plus ".MainActivity", puts it on an explicit Intent, and calls context.startActivity with nothing around it. If that activity is not present, for example because the package is missing or its main activity has a different name, startActivity throws ActivityNotFoundException. If the target is not exported or needs a permission we lack, it throws SecurityException. Either one is uncaught here and takes down the process.

I will wrap only that startActivity call in a try/catch for those two exceptions and log them through Log2.error, which matches how errors are reported elsewhere. I prefer this to a pre-check with PackageManager because a pre-check still leaves room for the call to fail, and the catch covers both failure modes. The h5 branch and the other keys stay as they are. A test should route to a package name with no matching activity and check that no exception escapes and that the error is logged.